The abstract ScreenViewModel base class, like many view models in the app, still extends the in-house ViewModelHolder rather than the standard AndroidX ViewModel. Its screens should get the standard lifecycle, scoping and tooling behaviour, in line with the other view models being moved over.

ScreenViewModel takes a StateStore and a ListenerD. It reads serialized headers out of the store under a computed key, decodes them into a HeadersHolder, and builds a lazily created Random session source. Its non-standard pieces include the parent, ViewModelHolder, and the StateStore parameter. Other view models, such as AccountGdprViewModel and ContactlessPaymentViewModel, are being moved to androidx.lifecycle.ViewModel, so this base class should follow. That way every subclass inherits the standard type and can be created by the usual factories.

The smallest step is to import androidx.lifecycle.ViewModel and change the supertype. I am leaving the StateStore constructor parameter alone for now. Some siblings switch their state type to SavedStateHandle, but here the header lookup relies on StateStore.get and may need a separate look. Subclasses that override or call ViewModelHolder-specific members probably need checking. A test should confirm that a subclass is an androidx ViewModel and that headers still decode from the store.